Calling put on this map can create a duplicate entry. When an earlier slot has been freed and the key already sits in a later slot, the key is stored again instead of its value being updated. An existing key should always be updated in place, and only new keys should take a free slot.

Right now put walks keys and stops at the first index where the key is either null or the same as _k. That single condition mixes two cases. If a slot before the real entry has been nulled out, the loop stops there and writes _k into it. The old entry further along stays, so the key now appears twice. Lookups and removals probably find only one of the copies.

I'll scan the whole array first. Any match replaces the value and returns. Meanwhile I note the first free index and use it only when no match was found. Growing the arrays stays the fallback when there is neither a match nor a free slot. One caveat is that isSameKey is now called on null slots, which isNullKey used to short-circuit, so I need to check that every subclass handles a null k. A test should remove an early key, put an existing later key, and check that the size and its single value are correct.